Several test classes each keep their own private helper for picking up the exercise page the app opens, and the copies disagree on what counts as "opened". One shared, consistent way to get that page is wanted, so exam and project tests stop drifting apart and stop flaking differently.

Right now ProjectTest, ExamRulesTest, ExamTest and ExamStatisticsTest each define a private openedExercises(). They differ. ProjectTest waits until the next started intent targets DoExercisesActivity. ExamRulesTest and ExamTest accept any non-null intent. ExamStatisticsTest drains every started intent with generateSequence, takes the last one, and asserts its class. The loose versions can start the wrong activity if something else launches first, and the draining version fails when the exercise page has not been started yet instead of waiting. ProjectTest's form, which keeps polling nextStarted() until an intent names DoExercisesActivity, handles both cases. So I'm making that one the base-class helper in AppTest, next to the sign-in helpers.

The helper starts the matching intent, advances 500 so the questions load, and returns the activity. Moving it means deleting the four private copies and dropping the Intent imports that become unused in the subclasses. AppTest needs to import DoExercisesActivity. One thing to check: waitUntil throws away any non-matching intents it polls past, so any test that later expects one of those intents could be affected. The existing exam and project suites, run through the shared helper, are what pin this down.